Lesson times in the afternoon or evening are misread. Any time from 13:00 onward fails to parse, or parses to the wrong instant, so a lesson can be shown as "已过期" (expired) when it is not, or the reverse. Date strings with 24-hour times need to be read correctly everywhere the app compares them.

The one-argument getStringToDate and getStrTimeLanguage in TimeUtils default to the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the existing comment admits it differs from the "HH" the formatters use. A backend time such as 15:30 therefore goes through the 12-hour field. Depending on how the parser treats it, it is either rejected or lands on the wrong instant. A midnight hour of 00 may also map to a different point than intended, so the ordering comparisons in the adapters become wrong. The fix is to use "HH" in both defaults. Once the defaults agree with the formatters, the stale comment can go.

The defaults are not the only callers. CurricuMoreAdapter and CurriculumAdapter pass "yyyy-MM-dd hh:mm:ss" explicitly when they compare getBeginTime against getSystemTime for the expired label. Those calls need "HH" as well, and any other call that still passes "hh" is worth searching for. A test should parse afternoon times such as 13:00 and 23:59 and check that they come out later than morning times. It should also check that 00:xx sorts before 01:xx, and that a lesson starting later that day is not marked expired.